When a companion ad response carries a VAST redirect URL or an error URI, the processor goes on to also complete the callback with the parsed companion ads. Callers get notified twice with conflicting results. Each parse path should complete the callback exactly once.

In both parse paths, the processor checks `vastAdTagURL` and hands off to `handleVASTRedirect`, then checks `errorURI` and completes with an error. In every case it then falls through to `callback.complete(it.toCompanionAds(), null)`. The `let` blocks only scope the work. They do not leave the enclosing lambda. So a redirect response fires the final completion right away, and the redirect's own completion arrives later. An error response completes with the error and then with ads. A response with both fields can complete three times. The fix is to return from the `parse` lambda with `return@parse` right after each branch does its work. This leaves the structure and the error code 264962 unchanged. An `if`/`else` chain would also work, but an early return is the smallest change and reads the same in both places.

Tests should feed a redirect response, an error-URI response, a response with both, and a plain one. Each should assert that the callback is invoked exactly once. When both fields are present, only the redirect path should run.